Some method names in the tag and category screens say the wrong thing. The tag screen's success handler for loading all tags is named for categories, and the category screen's insert method is named for locations. Names should match what the code does, so readers aren't misled.

In TagActivity, the subscriber that loads every tag calls a private method named onGetAllCategorySuccess. That method clears `list`, refills it with the `Tag` results and sets a fresh adapter. Nothing about it concerns categories. The name was probably copied from the categories screen and never updated. CategoriesActivity has the same problem: its insert routine is called addLocationToDatabase, and a comment in the color picker listener refers to it by that name. I rename them to onGetAllTagSuccess and addCategoryToDatabase. I also fix the comment so it stays accurate.

This is a pure rename. Behaviour stays the same: the clear-then-addAll refill, the title read on the main thread and the io-scheduler insert are untouched. Both methods are private, so only their own classes call them. I still search each class for any other call sites or comments that mention the old names. No new test is needed. The existing tests for loading tags and adding categories should pass without change, and a compile confirms nothing still refers to the old names.